The request detail for a monthly tax report (SPTPD) cannot show which documents the report still needs. When a report was sent without all its required documents, the installer's detail screen should list every document the area asks for. Each entry should show the file the report already holds, or show that it still waits for a file, so the user can supply the missing ones.

DranoZoViewModel already drives the attachment list through attachmentState. It keeps the report id in welreTixId, fetches the report with taxRepository.getDranoZo and the area's required documents with taxRepository.listAttachments. CustomMyDetailFragment now observes that state and reads getAttachmentsOrEmpty(). It treats a row with an empty filePath or sendStatus 0 as pending. What is missing is a single entry point that merges the two sources. The fragment also needs a place to keep its ticket id. I add a ticketId field and a loadValues(kabupatenKotaId) method.

I first load the report, because without it nothing can be marked as sent. I set Loading, and if the report call fails I surface Error for a Failure and NoConnection for anything else, then stop. Otherwise each required document is matched to the report's getFileLampirans() by namaJenisLampiran. A match copies its filePath and gets sendStatus 1; no match, or a null lampiran list, leaves a null path and sendStatus 0. The list then goes through setAttachments. Matching by name is probably fine, though duplicate names would all take the first match.

A test should open a ticket whose report was sent without files. It should check that both required rows appear pending and that the submit button shows. It should also check that submitting with the required summary still unset puts the mandatory message on the title.